When a friend's OAuth server rejects a request with the problem code "consumer_key_unknown", the error is not treated as an invalid consumer, so it is not reported as a bad consumer key or secret. It should be classified the same way as the other consumer-key problems, so users see the correct cause.

Right now `isInvalidConsumer` takes the problem string from the `OAuthProblemException` and returns true for only four codes: invalid_consumer_key, consumer_key_refused, consumer_key_rejected and signature_invalid. A server that answers with consumer_key_unknown, which is plainly about the consumer key, falls through to false. Whatever handles the non-consumer case then deals with it instead, probably with a less helpful message.

The fix is to add consumer_key_unknown to the chain of exact string comparisons and change the comment from four codes to five. I'm keeping the `"literal".equals(problem)` style because it already returns false for a null problem. I'm not switching to prefix matching on "consumer_key_": that would quietly pull in codes I haven't thought through. A test should check that consumer_key_unknown now returns true, that the four existing codes still return true, and that an unrelated code or a null problem returns false.